The page can ask the payment SDK to verify a card that was bound earlier. It does this through the payments "verify" call, giving the card id and a service token. Today that request goes nowhere. The card screen opens in a verify mode and hands the form the card id as its token. But binding by token in the card form's binder just throws "unsupported". The user never sees the bank's 3-DS page, and the page never gets an answer. Verifying an already-bound card should run the same 3-DS verification that a freshly bound card goes through. When it finishes, the page's promise should be resolved.

Right now `CardFormBinder.bind(token, callback)` throws `UnsupportedOperationException`. Its comment claims no caller passes a token in. That is no longer true. `BindCardActivity` now reads a verify-card-id extra and puts it into the `BindCardFragment` arguments under "token", so the form's model will call `bind` with that card id. The verification logic already exists, but only inline in the code that binds the typed card data after `bindCardWithVerify` has stored the callback. After `BindCardRequest2` returns a `PaymentMethodBinding`, it builds a `VerificationState` with a `ScreenRedirect` for 3-DS. It then polls `BindingVerifyRequest` through `BindingResponseMapper` at the `PaymentContext` interval and timeout, and finally reports `BoundCard(cardId, null)`.

I'll pull that polling out into a private `verify(cardId, callback)` and call it from both paths. The fresh-bind path then just passes in the payment method id it got back. `bind` casts the callback to `Callback` and verifies `token.value` directly, with no bind request at all. I chose this over writing a second copy of the polling, so the 3-DS redirect and the timeouts stay the same for both paths. The verify path never sets the `callback` field, and it doesn't need to, because `verify` takes its callback as a parameter. The success result still carries `BoundCard` with a null rrn. Whatever turns that into the page's answer still needs a look, because the test expects `null` for verify rather than the card object.

The test should send `goplatform.private.payments.verify` with a card id and a service token, and start the card screen from the resulting intent. It should then check that the 3-DS page opens in the screen's fragment, fetch that page, and check that the page receives `handlePromiseResult("5", "", null)`. I'll also move the 3-DS page handling into a helper so the existing bind-through-3-DS test can reuse it.